Logging in from a fresh start as a given mobile number is written out three times: in the shared app test base, where it only handles the default number, and again in the "me" test base and the chat test base. Every test suite should share one login-as-mobile step, so a change to the login flow only needs to be made once.

Today AppTestBase.logIn launches the app, agrees to the privacy terms, types MOBILE, waits for the SMS code from the server, enters it and waits for "工作台". MeTestBase has a protected logInAs(mobile) and ChatTestBase has a package-private logInAs(mobile). Both repeat the same steps with the number as a parameter. Keeping three copies in step is the real problem.

I'll move logInAs(String mobile) into AppTestBase as a protected method and have logIn() call it with MOBILE, so the default path keeps the same behaviour. Then both subclass copies go away. ChatTestBase's copy had package access, and a protected inherited method is at least as visible to its callers, so call sites like openMeTab should still compile unchanged. Any other subclass that declares its own logInAs with weaker access would now fail to compile, so that needs a look. No new test is needed, because the existing me and chat suites already exercise login with several numbers.